When a cached wallpaper config URL is present, the DIY wallpaper config service downloads the sticker and dynamic picture configs from that same wallpaper URL. This fetches the wrong archive for both. Each should come from its own correct source, and the wallpaper download should keep using the cached URL.

In DiyWpaperConfigService, the wallpaper, sticker and dynamic picture URLs all come from getCachedConfigUrl(), which reads a single preference key. When the cached value is usable, the else branch sets urlStr, stickerUrlStr and dynamicPicUrlStr to the same string. So the sticker and dynamic picture downloads pull the wallpaper zip. The existing comment admits this reuse. The root cause is that the cache only ever holds the wallpaper config URL, so it has no meaning for the other two.

I'll keep cachedUrl for urlStr only. In that branch, I'll point stickerUrlStr and dynamicPicUrlStr at their fixed sticker and dynamic-pic config addresses through app.net.NetUtils.serverUrl, matching the built-in defaults. I'll also drop the redundant cachedStickerUrl and cachedDynamicPicUrl reads. Adding separate preference keys would be heavier, and nothing writes them today. The null or empty fallback path stays as it is. A test should check that with a cached URL, only the wallpaper download uses it, and that the sticker and dynamic-pic downloads use their own defaults.